Saving a crop stops early with a "Cannot read this video" toast whenever the crop view has no width for the clip. No output is produced and the encoder is never asked. Saving should go ahead and let the result of the crop run decide success or failure. The save and finish code should also read clearly, without one-letter names.

Today `save()` checks `cropView.videoWidth <= 0` first. If the check fails, it shows a toast and returns. Otherwise it builds an ffmpeg `crop=w:h:x:y` filter from `getCropRect()`, keeps the audio with `-c:a copy`, shows a `ProcessingDialog`, and submits an `FfmpegSession` whose completion is posted to the main looper and handled in `onCropDone`. That handler logs the session, closes the dialog, and branches on `returnCode.value`. Zero gives the "Saved:" toast and `RESULT_OK`. The early check duplicates the failure reporting that `onCropDone` already does. It also refuses files just because the view never learned a size. So I drop the guard and let ffmpeg's return code be the single judge. I am not adding a second, stricter probe in the activity.

The edge case is a view with a zero width. `getCropRect()` then probably yields an empty or zero rectangle, so the filter arguments may be meaningless. I need to check what `CropRectView` returns in that state, and confirm that the non-zero branch of `onCropDone` gives the user a clear message. While I'm here I rename `r`, `cmd` and `s` to `rect`, `command` and `finished`. A test should pin down three things: a normal save still builds the same crop filter and ends with `RESULT_OK`; a save with no known size now starts the session instead of toasting; and a failing run reaches the failure path of `onCropDone`.